The request classes for the YesHttp client, including AuthsvcHttpRequest, are written against single-letter library types (f, h.b, j, k, l). It is hard to tell that one is a POST request base, one a logger, and the others listeners and a response-code handler. Maintainers want these classes to refer to the library's descriptive type names so the code reads clearly. Request behaviour must not change.

AuthsvcHttpRequest extends f, stores a final l responseHandler, and takes k, j and h.b in its constructor. It passes them straight to super along with a short methodLogic, and returns the handler from b(). The letters say nothing about what the types are. The library offers PostRequest, ResponseListener, RequestErrorListener, RequestLog.Logger and ResponseCodeHandler for these roles, so I'll import those and use them for the superclass, the field, the constructor parameters and the return type of b(). I could keep the letters and add comments, but that leaves every signature unreadable, so I prefer the proper names.

This is not a one-file edit. ChangePasswordHttpRequest, AuthorizeRequest, UpdatePinMkRequest, UpdatePinFnmkRequest and SendOtpRequest use the same pattern and get the same renames. Any other callers that build these requests or implement the listeners probably need a look too. The override keeps the name b(), since that is the method the library calls. The four-argument super call in ChangePasswordHttpRequest and the two UpdatePin classes and the five-argument one with the short stay as they are. The responseHeaders map and the task field do not change. Checking that everything compiles is the main test. A test that sends a request through AuthsvcHttpRequest should confirm that b() still returns the same handler built in the constructor.